The progress dialog in ShenaseFragment is still set up through single-letter builder calls like i, A, a, l and e. Their meaning can't be read from the code, and other screens are moving to the named MaterialDialog API. It should read like those: a wait message, indeterminate progress, not cancelable, start-aligned content.

In initPdialog the fragment already creates a MaterialDialog.Builder, sets progress(true, 0) and uses GravityEnum.START. Every other setting goes through opaque one-letter methods. From the sibling screens I can match them up: i sets content from a string resource, A(false) turns off cancelable, a(false) turns off autoDismiss, l sets content gravity, and e builds. I'll replace each one with its named equivalent: content, cancelable, autoDismiss, contentGravity and build. That keeps the same settings and keeps the fragment in line with PaymentChargeActivity, EstelamFragment and PaymentReceptActivity.

I'm using build() and not show(), unlike the Akas and Kalkal send screens. The dialog here is created ahead of time and shown later, so it must not pop up during init. The setCanceledOnTouchOutside(false) call stays after the dialog is built. This file's imports probably already bring in MaterialDialog and GravityEnum, but I still need to check that. A check worth doing is that the built dialog shows the wait text with indeterminate progress, and that neither back nor an outside tap dismisses it.